The fragment factory class and its sibling Dagger factories declare their dependencies with unclear short type names (k.a.a, j_2.d, h.a, h.b) instead of the standard javax.inject and Dagger types. This is hard to read and probably does not resolve against the Dagger and javax.inject libraries the project builds with. The factories should use the real provider, lazy, members-injector and null-check types, with unchanged behaviour.

Right now FragmentFactoryFactory stores a k.a.a wrapping a map from fragment class to k.a.a<Fragment>. Its static provideFragmentFactory hands that map to FragmentFactoryModule.createFragmentFactory and passes the result through j_2.d before returning it. Judging by how they are used, k.a.a plays the role of javax.inject.Provider, and j_2.d plays the role of Dagger's null check for @Provides results that hands back its argument. So I swap in javax.inject.Provider for every field, constructor and create parameter, including the inner Provider<Fragment> value type of the map. I call Preconditions.checkNotNullFromProvides in place of j_2.d. Because it returns the checked value, the single-expression return still works. I write javax.inject.Provider fully qualified, not imported, so the file matches the other factories getting the same treatment.

The sibling factories need the same mapping. h.b becomes dagger.MembersInjector in ServiceMapFactory, h.a becomes dagger.Lazy in ServiceFactory, and the d import there becomes DoubleCheck. FragmentFactoryModule.createFragmentFactory still needs a look to confirm its parameter accepts a map whose values are javax.inject.Provider<Fragment>, or the call won't compile. A test should check that provideFragmentFactory returns the module's instance for a given map. It should also check that it throws a NullPointerException when the module yields null. The create method should build a factory from a provider of the map.